The .NET-style helper types (Matrix, Point, Rectangle, RectangleF, ObjectExtensions, StringExtensions, Struct) are imported from inconsistent packages across the codebase. Some files use com.aspose.html.utils.ms, others com.aspose.ms. They should all come from one internal namespace so the code builds against a single consistent location.

This integer rectangle class in com.aspose.html.utils pulls Matrix, Point, Rectangle, RectangleF, ObjectExtensions, StringExtensions and Struct from com.aspose.html.utils.ms. Other sources use the same helpers from com.aspose.ms instead, for example the filter code under dom.svg.rendering. That leaves two homes for one set of types. The helpers are also not meant to be public utilities. I am consolidating everything under com.aspose.html.internal.ms, keeping the same System and lang subpackage layout. Because of that, only the package prefix changes, and no class bodies need edits.

This is purely an import rewrite. The class body and its mutable, copy-before-passing contract stay as they are. The canvas contexts, pattern viewBox mapper, XamlAttributeWriter and SVG code also need the same rewrite, and I have to catch both old prefixes. Probably no stale references to either old prefix should remain anywhere. A full compile is the real check, and the existing rectangle and transform tests should pass unchanged.